In the classify screen's sort handler, the local variable holding the sort popup is named as if it were a brand dialog. That misleads anyone reading or maintaining the code. The name should say it is the sort dialog, and behavior must not change.

Right now the complex-sort click path builds a GoodsSortDialog from the option list and the current new_time. It shows the dialog anchored to rlComplex and registers a choose listener. When an option is picked, new_time is set to the chosen index, the page reloads through initNet, and the dialog is dismissed. The local reference is called mBrandDialog. That is wrong in two ways: it is not a brand dialog, and the m prefix suggests a field when it is really a local variable. The listener interface is named OnChooseBrandListener, so that name has probably spread from copied code.

I am renaming only the local to sortDialog. I update its three uses, which are the show and setOnChoseListener calls plus the dismiss call inside the anonymous listener. That inner reference still captures the local the same way, so nothing changes at runtime. Renaming OnChooseBrandListener itself would touch GoodsSortDialog and its other callers, so I leave it for now. No test is needed beyond checking that the file compiles and the sort popup still dismisses after a choice.